The category tests don't stand on their own. Both the product-listing test and the brand-filter and spec-sheet tests open the category tab through a helper that lives in a different test class. That class is being folded away as the suite drops cases other tests already cover. The two category test classes should be able to open the tab without it, landing at the seed depot with categories loaded. They must keep behaving exactly as before so their coverage of listing, filtering and add-to-cart is not lost.

Today CategoryMoreJobsTest and CategoryFilterJobsTest both call CategoryJobsTest.openCategoryTab to get a CategoryFragment and the inner ViewPager. That helper needs to keep working once CategoryJobsTest is retired, which is probably happening alongside the trimming of overlapping tests elsewhere in the suite. The setup it performs is specific. It saves a location of 31.2304, 121.4737 in UserManager, sets a DepotEntity with depotCode "D001", builds and sets up MainActivity, and moves the activity's viewpager to item 1. It then takes the fragment at index 1 of the support fragment manager as the CategoryFragment and waits until its view shows "白酒". Finally it hands back the fragment's own viewpager through the one-element array.

I'll make this a static helper on CategoryMoreJobsTest, keeping the same name and signature. CategoryFilterJobsTest already reaches into CategoryMoreJobsTest for awaitProduct, so both shared helpers end up in one place. A separate utility class or a base test class would also work, but it adds a file for two methods that are already grouped here. Moving the helper means importing DepotEntity, MainActivity, Robolectric and UserManager. Both call sites in CategoryFilterJobsTest, and the one in pickingACategoryListsItsProducts, switch to the local helper.

The fragile parts carry over unchanged and should stay that way. Fetching the category fragment by position 1 assumes the main pager has created that page after setCurrentItem(1). The inner pager lookup uses the same viewpager id inside the fragment's view. Waiting for "白酒" is what guarantees categories have loaded before any product wait starts. No new test is needed. The existing ones should still list "青岛啤酒经典 500ml" with "青岛啤酒", "¥6.5" and "箱:12瓶", narrow by brand, and add to the cart from the spec sheet. That shows the relocated setup matches the old one.